The calendar dialog's binding class cannot be created by the usual routes. There is no way to inflate it from a layout inflater, with or without a parent, and no way to bind it to an already-inflated view. Its Cancel and OK text views are also only reachable as firstTextView and secondTextView, not as btnCancel and btnOk, which are the names the input screen uses. The binding should support standard inflate and bind, and it should expose those two controls under the names callers expect, so the date picker dialog can be built and wired up.

Right now DialogCalendarBinding only has a constructor that takes a FrameLayout root, two TextViews, a CalendarView and a FrameLayout. There is already a lookup block that ends by throwing a NullPointerException naming the missing child's ID, but nothing public turns a view into a binding. Callers probably expect the standard ViewBinding shape, meaning an inflate(LayoutInflater, ViewGroup, boolean) and a bind(View). The input screen also refers to the two buttons as btnCancel and btnOk, and those fields don't exist.

I'll add btnCancel and btnOk as aliases of firstTextView and secondTextView, assigned in the constructor, so existing field users keep working. inflate always inflates with attachToParent false and adds the view to the parent itself when requested, then defers to bind. bind treats the given view as the FrameLayout root and passes it for both rootView and frameLayout, which matches how the constructor already receives two FrameLayouts. A small required helper calls ViewBindings.findChildViewById and throws the same "Missing required view with ID: " message as the existing code, so a missing child fails with a readable resource name rather than a later cast or NPE. The layout and view IDs are raw integers here, and I keep them consistent with the sibling bindings that share the button IDs.

The other dialog bindings need the same treatment: currency unit, delete, exit-app and the main activity binding. A test should inflate the layout and check that btnOk is the same instance as secondTextView. It should also check that bind on a root missing the calendar view throws with that ID's resource name, and that inflate with attachToParent true adds exactly one child to the parent.